The real-time vehicle record screen compares the result of the RTV read against a bare 21 in two places, and the comments say "21" too. It is unclear to readers that this means the unit answered with a negative acknowledgement. The check should read in terms of the protocol meaning, with no change in behaviour.

For HITRACCMU_V1 and V2 units, the code calls ADatcom.aGetRTV with buffRTVData.size()-48 and retries once when the return value is neither 0 nor 21. After the read, a nonzero result other than 21 brings up the "Unable to get RTV" alert that ends the screen. A result of 21 is quietly taken as "no new record". Decimal 21 is 0x15, the ASCII NAK code. The shared Constants class already holds the unit-type codes, and probably a NAK constant as well. I need to confirm that Constants.NAK exists and equals 21, since nothing else is meant to change alongside this.

I will swap the literal for Constants.NAK in both conditions, the retry check and the alert check, and update the two comments to say NAK. A local named constant would also work, but reusing the shared one keeps a single definition. Both places have to change together, so the retry rule and the alert rule stay consistent. The comparisons and the 48-byte offset stay as they are. A test should check that a NAK return causes no retry and no alert, and that any other nonzero value still retries once and then shows the alert.